The messaging service that handles incoming push notifications has two confusing local names. The notification manager in the message handler is called `nm2`, which reads like a second copy of something. The ringtone URI in the channel setup is misspelled `ringthoneUri`. Neither name describes its value well, and both trip up anyone reading or searching the file. Rename them to clear, correctly spelled names. Notifications, call cancellation, stale-call handling, message history and the calls channel must behave exactly as they do now, so this is a pure readability cleanup.

Right now the handler gets the `NotificationManager` once, stores it in a local called `nm2` and passes it to `ensureChannels`. It uses that same local in several places. It cancels the ringing notification for a sender when a remote cancel arrives. It cancels it again when the server timestamp is more than 30 seconds old. It looks through `activeNotifications` to rebuild the existing `MessagingStyle`, so earlier lines stay visible. It posts the final notification with `notify(conversationId, ...)`. Separately, `ensureChannels` builds the default ringtone URI into a local named `ringthoneUri` and passes it to `setSound` on the calls channel.

The problem is only the names. The "2" suffix suggests there is, or once was, an `nm`, and that these are two distinct managers. Inside `ensureChannels` the parameter really is named `nm`, so a reader jumping between the two functions can easily think they hold different objects. `ringthoneUri` is a simple typo, and a search for "ringtone" would not find it.

I'll rename `nm2` to `notificationManager` in the handler. That spells out what it is and doesn't collide with anything visible. I'll also consider renaming the `nm` parameter in `ensureChannels` for consistency. That function has many `nm.` call sites around channel deletion and creation, and the short name is unambiguous within its own small scope. So I'll leave it alone and keep the change focused on the two misleading names. The typo fix is simply `ringtoneUri`, updated at its declaration and at the single `setSound` use.

The risk in a rename like this is missing a use. Kotlin will refuse to compile if any `nm2` or `ringthoneUri` reference is left behind, so the compiler covers completeness. Both names are local variables, so nothing outside their own functions can refer to them, and no other files need touching. I should still search the whole function for every occurrence. That includes the early-return cancel paths, which sit inside nested conditions and are easy to overlook. Behaviour stays identical: the same manager instance, the same cancel ids (`senderId`), the same 30,000 ms threshold, and the same channel sound and vibration settings.

Since this is a behaviour-preserving rename, no new test is needed beyond a clean build. If existing tests cover this handler, they should still pass unchanged. The behaviours they would need to cover are these: a remote cancel removes only the notification with the sender's id, a call older than 30 seconds is cancelled without a new notification appearing, a second message for the same conversation keeps the earlier lines, and the calls channel is created with the default ringtone. A quick manual run on a device with a message and an incoming call would confirm that nothing moved.